In the evaluation screens, logging goes through Timber imported under the alias Logger. Other library symbols are renamed on import too: FastAdapter's IItem becomes ListItem and setFragmentResult becomes notifyResult. Because of this, a reader cannot tell from a call site which library is in use. Searching for Timber calls misses these files, and the aliases differ from how the rest of the code refers to the same APIs. The alias imports should go, and each symbol should be used under its real name. Behaviour should stay exactly as it is.

In the learning-objective table item, the left and right step buttons log the first completely visible column from columnHeaderLayoutManager and the computed target position through Logger.d. Logger is only an import alias for timber.log.Timber. The same alias shows up in the evaluation adapter, the fragments, the checklist header item and the UI-mapping helpers. The mapping file also aliases IItem as ListItem, and the detail fragment aliases setFragmentResult as notifyResult. None of these renames protects against a naming clash that I can see. They just hide the real API names.

The fix is mechanical. I replace the aliased import with the plain one and rename every call site. Here that means four Logger.d calls in the button click listeners. The log message text and the position arithmetic stay exactly as they are, first visible plus one on the right and minus one on the left. The alternative would be a project-wide logging wrapper. That adds an indirection the code doesn't need, and Timber is already the wrapper. I leave the isRemarkExist as isCellsRemarkExist alias alone. It is a project function, and that name may exist to avoid a collision, so it probably still needs a look before it is touched.

Other files also use Logger, ListItem or notifyResult. Each needs the same treatment, or it will no longer compile once its alias import is gone. A grep for "as Logger" should come back empty. The compiler is the real check here. The public signature of toUiItems changes only in spelling, because ListItem and IItem are the same type. No behavioural test is needed beyond a successful build.